The looper menu dialog fetches its two button icons through a project-local resource loader and passes bare numeric drawable IDs. Nobody can tell which icons are meant, and the IDs break silently if resources are regenerated. Icon loading should go through the standard AndroidX helper with named drawable references, matching how the rest of the app is moving, so the intent is readable and the lookups stay correct.

When the menu is clicked, LooperMenuClickListener builds a number picker dialog, hides one text view, and puts a leading compound drawable on two text views. Both drawables come from ResourceLoader.getDrawable with hardcoded integers (2131230849 and 2131230860) and a null theme. Those literals are fragile and say nothing about what they load. Other places, such as LanguageAdapter and the drawable helper in AppUtils, are also switching from odd local helpers to ResourcesCompat.getDrawable, so I'll do the same here. That beats keeping ResourceLoader and only swapping the literals, because it removes one more local wrapper call site.

The literals map to R.drawable.ic_tab_saved and R.drawable.ic_folder_pick. I need to confirm those are the same resources the numbers pointed at. I'll keep the null theme argument so the drawables resolve as before. I'll import the app's R class and ResourcesCompat and drop the ResourceLoader import. Whether ResourceLoader has any other callers still needs a look. A test should open the dialog and check that both text views get a non-null start drawable matching the intended resources.